The countdown in the end-of-workout rest screen sets up its Hourglass timer using bare literals: 1000 to turn seconds into milliseconds and 100 for the tick interval. The same literals appear in the other timer screens. These values should come from shared named constants, so the meaning is clear and every timer uses the same source.

In EndWorkoutRestFragment the timer is built as Hourglass((duration * 1000).toLong(), 100L). onTimerTick then divides millisUntilFinished by 100 and rounds the result to get remainingTenths. The progress bar, the skip of the full-max tick, and the beeps at 3, 2 and 1 all depend on those tenths. The 100 used for the tick interval and the 100 used as the divisor have to stay in step, and nothing in the code ties them together. The same pattern is repeated in the start, rest, EMOM rest, playlist and timer classes. I am replacing them with MILLIS_PER_SECOND and MILLIS_A_TENTH_SECOND, shared across these timer screens, and importing both here.

Behaviour must not change. The constants need to hold 1000 and 100. MILLIS_A_TENTH_SECOND has to be a Long so it fits the Hourglass interval argument, and the float division has to give the same rounding as before. The "* 10" used for progress max still counts tenths per second. I am leaving it as it is here, along with the other literal tens in the modulo checks. A test should confirm that a tick at a given number of remaining milliseconds gives the same remainingTenths and the same beep points as it does now.